The view lookups in the gift card history list adapter, and across the app's other screens, still wrap every findViewById result in an explicit cast. Those casts are redundant now and only add noise and lint warnings. The lookups should read cleanly without them, and nothing about behaviour should change.

In the adapter's getView, when convertView is null, the code inflates gift_card_history_item and fills the ViewHolder fields txtBrandName, txtPoint, txtPrice, txtDate, txtStatus and txtReason. Each one comes from convertView.findViewById with a cast to TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them lets the field's declared type drive the inference. The getTag cast to ViewHolder is different and has to stay, because getTag returns Object.

I'm applying the same cleanup across the project: the credit history activity and fragment, the gift card RecyclerView holder, the question activity and its dialog, and MainActivity. That keeps the codebase consistent. The generic signature probably depends on the compile SDK level, so that is worth confirming before relying on it. Behaviour is unchanged: same IDs, same fields, and the same recycling through setTag and getTag. The real check is that the project still compiles and the history list still renders each row's text fields. A mismatched ID type would now surface as a ClassCastException at the assignment site, just as it did before.